Sharing a document to friends from the all-friends screen misbehaves when the server call goes wrong. If the share request returns nothing, the background thread throws. If it fails with a network or parse error, the user gets no message at all. On success, the screen closes while the share dialog is still open. A failed share should always show the failure toast, and a successful share should close its dialog cleanly before the screen finishes.

The share runs on a worker thread that posts to docShareTo.do through HttpUtils.postUri2 and then calls result.contains("1"), then result.contains("0"). A null reply throws a NullPointerException there, and nothing catches it. The ParseException and IOException branches only print the stack trace, so no handler message is sent and the user sees nothing. On success, the handler's case 1 shows "分享成功" and calls finish() while the dialog that started the share is still showing, which probably leaks its window.

I'll treat a null result as failure by sending message 0, and do the same in both catch blocks. I'll keep the existing rule that "1" wins over "0", and that a reply with neither still posts nothing. For the dialog, I'll pass it as the message obj instead of adding a field, and dismiss it in case 1 after an instanceof Dialog check before finish(). That way any other sender of message 1 without a dialog still works. While setting up I'll also fill ownId from CommonUtils alongside the other setup fields, since it is probably read later and was never assigned. Tests should cover four cases: a null reply gives the failure toast, a thrown IOException gives the failure toast, success dismisses the dialog and finishes, and a reply containing both digits still counts as success.